The choose-player list item binding for live stats still refers to classes under the old `com.calsator.domain.models` and `com.calsator.ui...` packages. It also calls an unclear `l1.TextBindings` helper. Those references no longer match where the project keeps its models, binding helpers and widgets, so the binding cannot compile against the current code. It should use the current packages and the standard text-setting adapter, as the sibling item bindings are being moved to do.

Today `ItemLiveStatsChoosePlayerBindingImpl` imports `Profile` and `Player` from the domain model packages. It imports `ImagesBindingKt` and `CircledImageView` from `ui.core`, and the view holder from `ui.features.event.livestats.adapters`. When the 0x6 dirty mask is set, it loads the avatar and pushes the tactic position and full name through `l1.TextBindings.setText`. The related bindings are moving the same references to `com.calsator.android.data.ws.model`, `com.calsator.android.utils.binding` and `com.calsator.android.widget`. The thread-participant and selectable-player bindings already switch their text calls to `androidx.databinding.adapters.TextViewBindingAdapter`. This file has to follow, or it mixes two package layouts and won't build.

The binding logic itself does not need to change. Only the imports and the two `setText` call sites change. The dirty-flag mask and the `loadAvatar` call stay as they are. I'm choosing the stock `TextViewBindingAdapter` over keeping a custom text helper so all item bindings use one adapter. A null position or name should still just clear the text, though I'd confirm that with the adapter. I still need to check that the relocated `LiveStatsChoosePlayerViewHolder` and `CircledImageView` exist in the new packages. I also need to check that the generated base class declares its variable with the new `Player` type. A test should bind a player and check that the title, subtitle and avatar are filled.